The view binding classes in the account module, such as the password-retrieve, verify-login, change-phone and OA-login screens, do not build. They refer to the module's generated resource ids and layouts as `R$id` and `R$layout`, and those names do not resolve as ordinary source references. Because of this, the account screens cannot be compiled or inflated. The bindings need to refer to the module's resource class in the normal way. Everything else must stay as it is: the same layouts, the same view lookups and the same missing-view error reporting.

Each binding's `inflate` calls `inflater.inflate` with a layout constant from `R$layout`. Then `bind` walks a labelled `missingId` block. For every required child it sets `id` from `R$id`, calls `findViewById`, and breaks out on null so that the failing id can be reported afterwards. The logic is fine. The problem is how the resource types are named. The module's `R` exposes `id` and `layout` as nested classes, and in source they are reached as `R.id` and `R.layout`. The dollar forms are not something the compiler reliably resolves from source, so the imports of `com.vallenix.android.module.account.R$id` and `R$layout` break the build.

The fix is to import `com.vallenix.android.module.account.R` once and qualify each reference: `R.layout.account_login_password_retrieve_activity`, `R.id.back`, `R.id.commit`, `R.id.verify_code_btn` and so on. I could instead import the nested classes directly and write `id.back` and `layout.…`. That collides with the local `int id` used throughout `bind`. The variable would obscure the type name, and `id = id.back` would no longer mean what it says. Qualifying through `R` avoids that and matches what readers expect.

I need to check that none of these files also import `android.R` or any other class named `R`, because the single-type import would then clash. The mapping must stay exact, field by field. For example, `verifyCodeButton` still looks up `verify_code_btn`, and on the verify screen `password_login` is still a `TextView` while `verify_login` is a `SubmitButton`. Only the qualifier changes; the ids and the view types do not. The same change has to reach every binding in the module that uses the dollar names, including the ones beyond these four screens. A project-wide search for `R$id` and `R$layout` should come back empty afterwards.

Compilation of the module is the main check. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that a layout with a required view removed still fails in `bind` and reports that view's id. The error message probably comes from the resource name of `id`, so that case shows whether the constants still point at the right resources.